When scrolling through the short-video list, cells get recycled. A cover image that loads late for an earlier item can still land on a reused cell, so the wrong cover flashes or sticks over the current video. Each recycled cell should show only the cover that belongs to the item it is currently bound to.

In the adapter's convert for each item, I start a GlideInstance bitmap load of it.img_url into an anonymous CustomTarget. That target's resource callback handles the bitmap for mIvImg. Because the target is a fresh object not tied to the view, Glide has no reason to cancel it when the holder is rebound. So when a recycled holder is bound to a new item, the earlier request stays alive. If it finishes after the new one, it delivers the stale cover. Using into(mIvImg) directly would fix this, but the custom target exists for a reason, probably to size or lay out around the bitmap. I want to keep it.

So I'll keep the target that into() returns and store it on the view with setTag(R.id.iv). On the next bind, I read that tag back and, if it is a CustomTarget, cancel it with Glide.with(context).clear(prev) before starting the new load. A keyed tag keeps this separate from any plain tag. On the first bind the tag is null, so the safe cast skips the clear. onLoadCleared stays empty, so clearing leaves the old image in place until the new one arrives. A test should bind one holder to two items in quick succession and check that only the second item's bitmap reaches the cover view.